In the forgot-password dialog, a player who taps send, leaves the game to read the SMS in another app, and then comes back finds the send button stuck. It stays unclickable and never offers to resend. After the countdown the button should become clickable again and read "重新获取", even if the dialog was paused along the way.

Today ForgetPasswordDialog cancels countDownTimer in onPause as well as in onDestroyView. When the player switches apps to read the code, the pause kills the timer partway through the countdown. Its finish callback then never fires, so the send button stays disabled with a stale countdown. The old comment says pausing is meant to keep ticks off a paused dialog's views. But a paused dialog still has its views, so ticks can land on them. Only torn-down views need protecting, and onDestroyView already handles that.

I could restart or resync the timer in onResume. That means tracking the time left, and it is more state than the problem needs. Dropping the onPause override is simpler: the timer keeps running through the pause and is still cancelled with the views. I'll move the comment to onDestroyView to say this.

In the login flow test, right after the SMS code arrives, I'll pause and resume the game controller and advance the clock by 60 seconds. Then I'll assert that xt_tv_send is clickable and reads "重新获取" before the flow goes on.